The reset-password screen does not build against the project's normal libraries. It reaches for image loading, JSON parsing and helper utilities through short, unclear names and outside packages instead of Glide, standard Gson and the app's own util package. The same cleanup is under way across other screens. After a successful reset the phone number should also be saved under the key the rest of the app reads, so the user's account stays filled in. Captcha images must keep reloading fresh every time.

The reset screen currently loads its captcha through a chain of single-letter calls on `c.c.a.c_2`, passing `true` and a constant from `com.bumptech.glide.load.n.j_2`. Those names are unclear, but the sibling screens map the same chain to Glide. So I'll read it as `Glide.with(this).load(captchaUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(captchaImage)`, and use exactly that form here. Both caches have to stay off. `captchaUrl` probably stays the same between requests, and any caching would show a stale captcha after `loadCaptchaImage` is called to refresh it.

Gson comes in through `cn.jmessage.support.google.gson`, which is probably a copy packaged with the messaging SDK. I'll switch to `com.google.gson.Gson`, as the register screen does. `ActivityStack` and `StringUtils` move to `com.calsabex.driver.util`. When the captcha check response is parsed, `data.getDatum().getData().get(0)` is not treated as a `CaptchaCheckBean`. The list type probably doesn't carry its element type, so I'll cast explicitly before calling `getCaptchaState()`. Widening the bean's generics is the other option, but it would touch shared model code for one call site.

After a successful update the code clears all shared prefs and then writes the phone number under "username". The advertisement screen is being aligned to read "driver" rather than "User", so stored keys are being made consistent. I'll write "UserName" here. Before settling on it, I still need to check which key the login screen reads. The write has to stay after `SharedPrefUtil.clearAll`, or it gets wiped. A test should cover three things: repeated captcha reloads fetch a new image, a captcha state of 1 requests a captcha while any other state goes straight to `updatePassword`, and after a reset the login screen shows the phone number.